When a defect that is in progress (state 1) is opened from the handover defect list, its detail screen should show the matter's first picture. The seed data's crack is a 320 × 240 photo, but nothing checks that it is what actually appears rather than the square placeholder. A regression here would leave inspectors looking at a blank image without anyone noticing.

The handover jobs test class already opens the defect list with openDefectList(device) and checks which matter titles appear, so item FUL-2026-0001 is reachable by tapping its text. What it doesn't check is the picture on the detail screen, in the ImageView with id Iv_ful_item_detail_matter. The placeholder is square and the seeded crack is wider than it is tall. So the cleanest way to tell them apart is to compare the drawable's intrinsic width and height, not to compare bitmaps or resource ids.

The picture probably loads asynchronously, so the placeholder may still be showing right after the tap. I retry up to three times: I call device.settle() and reread getDrawable() while the width is not greater than the height. After that I assert that the width is strictly greater than the height, and put the actual dimensions in the failure message. This test needs two new imports, Drawable and ImageView. Nothing in the production code changes. The test only pins down that a state-1 matter ends up showing its landscape first picture.